The view fields on the club-list item binding have generic names, `clubButton` and `clubName`. The same kinds of names are repeated across other item bindings, so references are ambiguous and hard to trace. Each field should carry an item-specific name that is unique across the project.

ItemClubListBinding declares two public final view fields, an RTextView `clubButton` and a TextView `clubName`. The protected constructor takes them positionally as the button first and then the name, and assigns them. Other bindings use similarly generic field names such as `followButton`, `nameText` and `avatarImage`. That makes searches noisy and makes it easy to grab the wrong view. I'm renaming these two to `itemClubButton` and `itemClubName`, and the sibling bindings get item-specific names. Probably the layout view ids get renamed to match as well; that still needs a look.

Only the names change. I keep the parameter order (RTextView, then TextView) and the types, so the call in SocialClubItemBinding2 that passes bindings[5] and then bindings[2] stays correct. Every field access there has to be updated, including the getColorFromResource and setText calls. Any activity or adapter code that reads `binding.clubButton` or `binding.clubName` also needs updating. A test should bind a SocialClubModel and check that the button text and color follow `joined` and that the name shows on `itemClubName`.